On the refund request screen, whichever reason the user picks, the request always sends the first reason in the list. The submitted reason should be the one the user actually chose, so refund requests record the customer's real reason.

The reason adapter already tracks a single checkedPosition. Tapping the chosen reason again clears it back to RecyclerView.NO_POSITION. getCheck reports whether a reason is chosen, but nothing exposes which one. So SubmitData in ShenQingTuiKuanActivity falls back to reasonlist.get(0). I'll add a plain accessor returning checkedPosition, with NO_POSITION meaning nothing is chosen, and update the class comment. Both copies of the activity then index reasonlist with it. Keeping the index in the adapter, rather than mirroring it in the activity, leaves one source of truth.

The edge case is NO_POSITION, which is -1, or a stale index past the end. Indexing with either throws. The activity probably guards submit with getCheck, but that still needs a look. The message adapters' getCheck changes alongside to reflect the real selection. A test should select a non-first reason and assert that it is sent, then reselect it and assert that getCheckedPosition returns NO_POSITION.